The setup of OrderStateControllerTest registers a test user by hand. It drives the application manager through district loading, the district check, the phone number step and the PIN step, waiting on each one. This ties an order-state test to the internals of the registration flow, and every test that needs a logged-in user would have to repeat the same steps. Setup should register the user against the fake server in one reusable step that other tests can share. The await helper should also explain why its timeout is as long as it is.

Right now setUp starts the fake server and gets the OrderManager. It then walks the ApplicationManager through registration itself. It calls processCurrentState, runs DistrictsTask, picks the first ParamDistrictInfo, runs DistrictCheckTask and requests that district. It submits PHONE to the RegistrationProcess, waits for STEP_PIN, submits the PIN taken from server.getIssuedPin, and waits until the current state is an OrderStore. None of that is what this test is about, and it pulls in the app.order, app.task2 and webAPIv2 imports only for setup.

The shared library already has TestUser in lime.taxi.key.lib. I'll replace the whole sequence with TestUser.register(server, PHONE). I'm assuming it performs the same steps and returns only once the user has reached the order store. I still need to check that it blocks until registration finishes; if it returns early, the Robolectric activity setup that follows and the tests would race it. I also need to check that it chooses the same district, since the server has district 3, "Town", added. The unused imports go, and the local await stays because the tests still use it.

I'm adding a doc comment to await. Its 2000 iterations of 10 ms cover up to two of the app's foreground polls, which are 10 s apart. That is why the activity is built, so the app polls at its foreground rate. Once this is done the existing tests should pass unchanged, which shows the helper sets up equivalent state.